The notification list binder talks to the event bus through single-letter names: `c.a().c(...)` to post, `c.a().a(this)` and `c.a().b(this)` to register and unregister, and `@i(a = ThreadMode.MAIN)` to mark subscribers. Nobody can tell from reading it what each call does. It should read as ordinary EventBus code, with the scroll-to-top and new-notification behaviour left exactly as it is today.

Right now the binder forwards the presenter's "newNotification" action as a posted `NotificationConstants` event. It also registers an inner `Binder` in `bind` and unregisters it in `unbind`, and that binder's `onMessageEvent(NotificationUtils)` runs on the main thread and calls `mList.smoothScrollToPosition(0)`. The only problem is that the calls and the annotation go through the cryptic `c` and `i` names. I will switch them to `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I am assuming `c.a()` is the default instance, and that `a`, `b` and `c` correspond to register, unregister and post. That matches how the comments describe what each call does.

The same swap has to happen wherever these names appear, including SearchFriendsBinder, AskActivity, MainActivity and SendQuestionBinder, so the whole project builds against one naming. Otherwise the two forms would sit side by side, and if the short names go away the remaining callers would break.

Register and unregister must stay paired on the same inner object. The thread mode must stay MAIN, because the scroll touches a view. A test should check two things. First, posting `NotificationUtils` while the binder is bound scrolls the list to position 0. Second, after `unbind` the same post no longer reaches the handler.